In the purchase history order dialog, the fee is shown without its kopecks: a fee of 2.50 appears as "2 руб". The fee should be shown the same way as the amount, for example "2,50 руб", so users see the real charge.

Right now OrderHistoryAdapter computes the fee as feeAmount minus amount. It then shows it with f.toBigInteger().toString() plus " руб". toBigInteger drops the fraction, so 152.50 - 150 shows as "2 руб". The comment above that line even describes this truncation as if it were intended. The fix is to format the fee with TransportHelper.decimalFormat, which the amount probably already uses. It is a per-thread formatter, given the .get(). Then I strip ",00", so whole fees still read like "2 руб" and not "2,00 руб".

Using the shared formatter keeps the comma separator and the rounding the same as elsewhere. Rounding the BigDecimal myself would not give that. One thing needs a look: a blunt replace of ",00" is only correct if the format gives exactly two fraction digits and no grouping that could contain ",00". I also rewrite the comment to match the new behaviour. A test should open an order with amount 150 and feeAmount 152.50 and assert that tv_fee reads "2,50 руб". A second case should check that a whole fee shows without ",00".